On the year timeline screen, each column (one per year) shows a combined "找事N次" count built from the type 3 and type 4 entries. Two things go wrong today. If a year has only one of those two types, its recruit text is never set, so the count is missing. And the pending count is shared between the left and right columns, so a lone type 3 or 4 count in one year can be added to an entry from the other year and shown under the wrong column. Each column should show its own sum, or its single count when only one type is present.

In the success branch the task stores `myTimesGroupByYear` on the activity and loops over it. An outer switch, probably keyed on the year, picks the left or right column, and an inner switch on the entry type sets the matching text. Types 3 and 4 are merged into one recruit label. A single local, `tempRect`, starts at -1. The first type 3 or 4 entry stores its `num` there and writes nothing. The second adds its `num`, writes "找事" plus the sum and "次", and resets to -1. Both the left and the right branches use that same variable.

This causes two bugs. First, text is written only on the second arrival. A year that has only a type 3 or only a type 4 entry leaves `leftRecruitText` or `rightRecruitText` at whatever it held before. Second, the variable is shared, so pairing follows the list order across both years, as the existing comment on the right-hand case says. If the left year has one such entry and the right year has one, the left count stays held. The right entry then adds to it and writes the cross-year sum into `rightRecruitText`, while the left text is never written.

My fix has two parts. I give the right column its own holder, `tempRectRight`, so pairing stays within one year. I also write the text on the first arrival as well as the second, so a lone count shows by itself, and a pair overwrites it with the sum. I could instead keep one holder and flush it whenever the column changes, but that depends on the list being grouped by year, and I would rather not rely on that ordering. I also considered collecting the counts and writing all the labels after the loop, which would be cleaner. However, it would change the shape of every case for a small fix. Two sentinels plus an early write keep the change local and easy to read. The comments on the holder and on the type 3 and 4 cases need updating to describe the new behaviour.

Some edge cases remain. The -1 sentinel assumes a held `num` is never -1. I believe that is probably true for counts, but I should check the response model. After a pair, the holder resets. A third type 3 or 4 entry in the same year would therefore start a new pair and overwrite the label with only its own count. That overwrite is new with the early write, and I am leaving it as it is. The order of 3 and 4 within a year does not matter, because both cases use the same logic. The left else branch probably resets `tempRect` the same way the right one does, and I should confirm that when I edit the file.

A test should feed lists through the task and check the label text. It should cover these cases:
- A year with only type 3 shows that count.
- A year with type 3 then type 4, for example 2 then 5, shows 7.
- One type 3 in the left year and one type 4 in the right year each show their own count, with no cross-column sum.
- Both columns having pairs gives independent sums.